When the device alarm dialog is dismissed with the back key, the alarm sound keeps playing. Only the OK button silences it. Pressing back should stop the sound too, so users aren't left with an alarm they can't easily turn off.

Right now MaDeviceAlarmDialogActivity stops the sound only in the OK button's click listener. That listener calls MaApplication.stopPlaySound() and then finish(), and the comment there says outright that closing the screen any other way leaves the sound playing. The back key falls through to Activity's default handling, which finishes the activity without touching the sound. I'll override onBackPressed to call MaApplication.stopPlaySound() before super.onBackPressed(), and I'll update the comment on the OK button to say the back key stops the sound as well.

Putting the stop in onDestroy or onPause would also cover back, but those run on rotation or when another screen comes on top. The alarm could go quiet even though the user never dismissed it, so I'm keeping this tied to explicit user actions. A test should press back on the dialog and check that stopPlaySound is invoked, and check that OK still stops the sound and closes the dialog.